The screens in the main app UI file get their static button labels, badges, headers and loading placeholder from a shared holder object. Both the object and every entry in it have opaque, hash-like names that need backtick quoting and an import alias. Nobody can tell from a call site which text or widget it renders, so reviewing or editing these screens means jumping to the holder every time. Each shared piece should have a readable name that says what it shows, with no change to what any screen renders or how it behaves.

Today the UI file imports the holder object under the alias Singletons, and many static slots go through it: the Surface badge beside the app name, the search button label, the Searching list item, the reset and retry buttons, batch favourite and copy, previous and next page, the safe-jump and detail buttons, the SavedCard actions, the subscription add button, the settings save buttons and credentials header, and the about, submit and update dialog buttons. Even LoadingState just calls one of these entries. The holder's doc comment says each value is a stateless composable lambda, created once and reused, and that is the reason for the shared object. The trouble is purely naming. Names like `lambda$-551700401` carry no meaning and only work in backticks.

The direct fix is to rename the holder to PanmaoAppSingletons and give each entry a name that describes its content: liveBadge, aggregateSearchLabel, loadingItem, resetSearchLabel, retryLabel, previousPageLabel, nextPageLabel, favoriteSelectedLabel, copySelectedLabel, loadingPlaceholder, copyLinkLabel, removeLabel, and so on. The holder file moves with the rename. Once the holder has an ordinary identifier, the import alias can go. The old import pointed into com.obdevel.mao.ui, and I expect the holder to stay in that package, so the UI file can refer to it unqualified. That depends on the UI file also living in that package, and I still need to confirm it.

The code suggests another route. Several call sites already pass trailing lambdas inline, such as the select-all TextButton with `Text("全选", ...)`, so I could inline every entry the same way and delete the holder. I am not taking it. That rewrites the body of every screen at once, and it gives up the one-instance sharing the holder's doc comment describes. Some entries are also large: the loading placeholder has a progress header followed by skeleton rows. Renaming keeps each call site to one token, and rendered output and instance identity stay the same.

Types must not change. loadingItem keeps its LazyItemScope receiver, because it is passed as item content. The button labels keep the RowScope receiver that Material3 button slots expect. liveBadge and aggregateSearchLabel stay as plain composables. favoriteSelectedLabel and copySelectedLabel still use onPrimary text, so they only read well on a primary container, which the holder comment already notes. Where two similar entries exist I need names that keep them apart. copyLinkLabel is used in SavedCard and copyLinkIconLabel in the detail row, and I should check the latter's body before settling on that name. The forced-update case also needs care. When an update is forced, dismissButton takes an entry rather than a TextButton, and I am naming it noButton. I should check its body to confirm the name fits what it renders.

Beyond this file, I still need to search the project for any other uses of the old object name or its member names, for example tests, previews or other screens, and update them. A stale reference would fail to compile rather than misbehave at runtime, so the build itself catches most misses. The remaining entries below removeLabel in the holder need the same treatment.

Since behaviour should not change, a test should confirm that the key states still render their labels. The empty search state should still offer the reset action, the error state the retry action, results should still show previous and next page with the right enabled states, and a forced update should still hide the "later" dismiss button while a normal update shows it. A compile-level check that each renamed entry still fits its slot type is implied by the build.